Scene and pronunciation worlds fetch the background image for a Spine "bg" slot through inconsistent asset accessors. Most use `getRegion`, and at least one uses `querySceneAsset`. The asset API is moving to a single clearly named texture-region lookup. Every world, including RScene16bWorld, should fetch its background that one way so it keeps compiling and behaving the same.

In `onPrepare`, RScene16bWorld takes the "scene" and "scene_1" Spine entities and fills each one's "bg" slot with `asset.getRegion("scene_bg")` and `asset.getRegion("scene_1_bg")`. The same pattern appears in many sibling worlds. Elsewhere one world calls `querySceneAsset` for the same purpose, and some worlds also use `findEntity` where others use `getEntity`. The accessor meant for this is being standardised as `getTextureRegion`, which says what it returns. So I am switching both calls here to `getTextureRegion` with the same keys, and leaving the entity lookups and the `hide()` of scene_1 untouched.

Keeping `getRegion` as a deprecated alias is an option, but it would leave the inconsistency in place. Renaming the call sites directly is cleaner, and this file is one of many that have to follow. I still need to confirm that `getTextureRegion` returns the same region type `setRegion` expects and resolves the same keys. A test should show the scene and scene_1 backgrounds still appear in their "bg" slots.